The getData request-type parameter in BankListPresenter is named `i`. The sibling presenters use equally vague names such as `what`. The name should say that it is the API request type. It should match the name used across the other presenters, so readers can follow how the value reaches the request helpers.

In BankListPresenter.getData the first argument is called `i`. It selects the branch in the switch, TYPE_DATA_LIST or TYPE_DELETE_BIND_BANK. For the list it is also passed on to getMemberBankPaymentList along with ERROR_DATA_LIST and the fixed "1" and "100". That helper probably uses it as the request type for the view callbacks, as the coupon presenter does. A one-letter name hides all of that. I'm renaming it to `apiType`, the name the other presenters are moving to. I'm not adding a new constant or wrapper, because only the name is the problem.

This is a pure rename of a local parameter. The switch cases, the list paging values, and the delete path that reads param.getId() all behave as before. Callers bind by position, so they don't change. The Javadoc above the method still needs a look in case it names the old parameter. A test only needs to confirm that each type still calls the same request with the same arguments.